In the class that stretches embedded images and iframes to full width, both loops give their element the generic name `it`, so it is hard to tell which kind of element each loop handles. The goal is clearer variable names that say what the element is, with no change in behaviour.

The method walks two element collections in a parsed document. In the first loop, each element's "width" attribute is read and parsed to an int, with 0 when parsing fails. If the width is over 100 or is 0, the element gets width "100%" and an empty height. The second loop, the one commented as iframes, sets those same two attributes on every element. Both loops cast `next` to an `Element` called `it`. That name is a Kotlin convention that means nothing in Java, and it hides which loop deals with which kind of element.

I'll rename the first loop's variable to `image` and the second's to `iframe`. The names are local to each loop, so nothing else depends on them. This is only a rename: the conditions, attribute values, iterator reuse and the final `doc.html()` all stay as they are. Existing tests of the width rules (over 100, exactly 100, 0, unparsable) should still pass without edits. The related model classes get the same kind of cleanup, for example `media` and `categoryTerm`.